RankPresenter doesn't fit the current contract for the rank screen any more. It binds to a view type and calls view methods that the reworked contract no longer uses, so the rank score and error codes can't reach the screen. Align the presenter with the current contract.

RankPresenter is typed on RankContract.View. In onSuccess it parses the payload as a double, truncates it toward zero and calls showScore. In onError it passes only exception.getCode() to showError. The contract's view interface is now RankContract.RankView, and its methods are showData and showResultCode. Neighbouring presenters are being moved onto their renamed contract types and callback names in the same pass, such as UserActionContracts and the switch from dispatchToView to runOnView. This presenter has to follow or it won't line up with the contract.

The fix is only a rename. I'll change the generic parameter and the constructor to RankView and point the two lambdas at showData and showResultCode. The parse and truncation stay as they are: "12.9" still shows 12, and null or non-numeric data still throws. Only the error code is forwarded, and runOnView still delivers both results. I need to check that every RankView implementer provides the new method names. A test should pin the truncated integer going to showData and the exception code going to showResultCode.